Across the network and presenter code, Gson's JsonObject is imported under the one-letter alias m, so signatures read as BaseResponse<m> and request<m>. The payload type can't be seen at a glance. Use the real type name everywhere, with no change in behaviour.

In LoginRepository, getVerifyCode returns BaseResponse<m>, where m is only an import alias for com.google.gson.JsonObject. The same alias shows up in AccountRepository, FollowService, Logout, and several presenters, where it is used in request<m> and request<m?>. Because of the alias, a reader has to go back to the imports to learn that these calls carry an untyped JSON body. I could rename the alias to something more readable, or introduce a typealias. Dropping the alias and importing JsonObject directly is simpler, and it matches the other response types, which are already imported by their own names.

Each file needs the same two edits: a plain import, and every m replaced with JsonObject. That includes the nullable m? in the notices presenter and KDoc comments that mention m. An alias is local to its file, so a single missed use will not compile. I'll search the project for any remaining "as m". Nothing changes at runtime, so a successful build is enough to verify this.